ListActionBinding still refers to its image and button views by names that no longer match the fields it inherits from ChipListBinding, so it no longer lines up with the base binding. It should use the base class's current field names while keeping every view's behaviour exactly as it is today: the same tags, click callbacks, text colour and progress handling.

Today the constructor hands bindings[1] (a TintStateImage) and bindings[2] (an AppCompatButton) to the super constructor. It then clears the tags through `image` and `button`. On a full rebind, when `dirtyFlags & 4` is set, it attaches mCallback1 to `image`. When `dirtyFlags & 6` is set, it colours `button` from a resource chosen by `checked`, routes mCallback2 through `ViewBindingAdapter.setOnClick` gated by `clickable`, and sets the progress bar to 0 or 8. The base binding now probably exposes these two views under new names: the TintStateImage as `button` and the AppCompatButton as `icon`. Other bindings appear to be moving to a similar renamed scheme, so I follow the base class rather than reverting its names.

The names are confusing, because `button` will now mean the image and `icon` the real button. I have to map each field by its binding index and type, not by what the name suggests. A plain word-for-word rename would swap the two views: the text colour and the gated click would land on the image, and mCallback1 on the button. The colour lookup's context view and the `setTextColor` call have to move to `icon`, since only the AppCompatButton takes text colour. The comment about the image listener stays true. A test should bind with `checked` true and false and check four things: the AppCompatButton's text colour, that it is not clickable while checked, progress visibility of 0 versus 8, and that clicking the TintStateImage fires callback id 1.